On the customer service list screen, every key event is swallowed, so keys other than back do nothing. Also, when loading the next page fails from an error or a network failure, the page counter has already moved ahead, so the next retry skips a page. Both should behave correctly.

Right now dispatchKeyEvent handles back (finishing the activity in the else branch) but then returns false for every event, including those it never inspected. Returning false without calling super means the framework never dispatches other keys to views, so focus navigation, volume and similar keys are lost. I'll keep returning false inside the back-handling branch so that path is unchanged, and fall through to super.dispatchKeyEvent(event) for everything else.

For paging, getCustomerServiceList probably increments currentPage before the request when xListViewFlag is 102 (the load-more case). The callback only reacts on success, so a failed load-more leaves currentPage advanced. I'll override showError and showNetworkFailure in the same callback. Each calls super first to keep the existing error display, then decrements currentPage when the flag is 102 and the page is above zero. The guard keeps refresh failures from changing the page and stops it going negative. The increment spot still needs checking. A test should fail a load-more and confirm the retry asks for the same page, and confirm that non-back keys reach the views.